Several local variable names in the album details screen describe something other than what they hold. The column holding the audio row's _ID is called a "thumb" column. The selection that filters by album name is called an artist selection. The seconds part of a track's length is called "duration", right beside "minutes". Anyone reading or changing how album tracks are loaded has to work out what each name really means. The names should match their contents. Nothing about what the screen queries, sorts or displays should change. The same cleanup is going on in other parts of the app.

In loadSelectedAlbum, the audio media query uses a variable named thumbColumn for MediaStore.Audio.Media._ID. It is read back as the track's _id, not as a thumbnail. The WHERE clause, MediaStore.Audio.Media.ALBUM + "=?", is bound to the album name, yet it is stored as artistSelection. That name probably survived from copied artist-screen code. Further down, the track length in milliseconds is split into minutes and a value named duration. That value is actually (dura / 1000) % 60, the seconds part, and it goes into the "%02d:%02d" format next to minutes.

None of this is a behaviour bug. The trouble is that the names lie. Someone who trusts artistSelection might think the screen filters by artist. Someone who sees duration passed as the second format argument might think a whole length is being formatted. I want the names to say what the values are: idColumn for the _ID column, albumSelection for the album filter, and seconds for the remainder. Each one has to be renamed at every use inside the method: the projection array, the query call, the getColumnIndex lookup, and the String.format call. Otherwise the file won't compile.

I could rework the duration formatting itself, for instance to show hours for long tracks, since minutes wrap mod 60 as the existing comment says. That would change visible output. It belongs in a separate decision, so I keep the arithmetic exactly as it is. The selection string, selection arguments, projection order and sort order also stay untouched. The rename is purely local to this method, so nothing outside the file depends on these names.

The same kind of tidy-up is happening in other classes. songsIDs becomes songTitles in DBHelper and FavouriteActivity, and DBHelper's getter becomes getSongTitles, so every caller of the old getter probably needs updating. A test is mostly a compile check here. If I want one, it should pin down that a row with a known title, album and duration still comes back with the same "mm:ss" string and the same id and album art URI as before.